The questionnaire fragment, QuariNixFragment, refers to its layouts and views through raw integer literals such as 2131558508 and 2131362810. It does this both for the progress dialog it inflates and for every child view it looks up when creating its main view. These numbers are fragile. They can silently point at the wrong resource or at nothing once resources are added or reordered, and nobody reading the code can tell which view is meant. The fragment should refer to these resources by name, so that it keeps working across resource changes and is readable.

Right now the fragment does two things with hard-coded numbers. When it shows the "please wait" dialog, it inflates the layout 2131558601 and sets the message text on the AppCompatTextView 2131362859. In onCreateView it inflates the layout 2131558508. It then runs a block that looks up eight children with ViewBindings.findChildViewById. If any child is missing, the block returns that child's numeric id as missingId. If all are found, it builds QuariNixBinding from the root ConstraintLayout, the button, the RecyclerView and three text views.

The root problem is that generated resource ids are not stable. They are assigned at build time, so any edit to the resource set can shift them. A literal that matched test_questions_list today could match an unrelated view tomorrow. The typed lookup would then fail, or hand back the wrong widget. There is also a lesser problem: whoever reads a missing-id report gets a number rather than a name. I want each literal replaced by its R.layout or R.id constant. The names I would map them to are dialog_progress and text_progress for the dialog, and fragment_test_questionnaire for the main layout. For the children they are test_complete_button, test_questions_list, test_title, test_training_icon, test_training_info, test_training_number, test_training_time_label and test_training_time_value. These names need checking against the project's resources before I rely on them.

A generated view binding class is the other path the code hints at, since it already uses ViewBindings and a hand-built binding. That would mean a bigger rework of QuariNixBinding and its constructor arguments, including the trailing 1. I keep the structure exactly as it is and change only the references. That way the lookup order, the early return of the missing id, and the binding construction all behave as before. The value returned for a missing view stays the same constant, just written by name.

Nothing else in the file should need to change as long as each name resolves. A test should inflate the fragment and check that the binding is created without a missing-id path. It should also check that the progress dialog shows the please_wait text in its text view.